Every caller of WizardLogger.writeLogMessage passes a bare integer as the log level, such as 1 in every catch block of the driver-files plugin class. A reader can't tell what that number means without opening the logger, and if the level scheme changes, these calls would silently log at the wrong severity. Callers should state the severity by name, so the meaning reads clearly and stays correct.

Three catch blocks in this plugin class log with writeLogMessage(1, e). One is the MissingResourceException path in the key lookup, which then returns the key itself. One is the resource-bundle getter, which sets the bundle to null. The last is the IOException path when the plugin root is resolved to a file URL, which returns null. The literal 1 is meant to be an error severity, but nothing at the call site says so. The logger package already has ILogConstants, probably holding named levels, and I plan to use its ERROR constant. I am assuming ERROR has the value 1, so log output stays the same. That still needs a check against the interface. A local constant in each class would just copy the magic number across the project.

The same swap is needed everywhere the literal appears. That means the other plugin class, the managers, the generator, the wizard pages and the controls. There is also a comment in CheckControl that mentions "level 1", which should say "error" instead. Control flow and return values stay untouched. A test should confirm that each of these failure paths still logs at error severity and still returns the key or null as before.